Four Robolectric test base classes (shop, methods, store and care) each carry their own identical copy of the screen-opening helpers. These cover launching an activity from an Intent, opening whatever activity an Intent started, advancing the main looper's clock, and closing every opened screen after each test. Any fix to how screens are opened or torn down has to be made four times, and the copies can drift. Every suite should share one implementation that behaves as today.

Today ShopTestBase keeps a private static list of ActivityController instances. launch builds each activity with Robolectric.buildActivity, records its controller and calls setup(). An @After closeScreens then pauses, stops and destroys every recorded controller, swallowing the RuntimeException thrown when a test already closed one, and clears the list. open resolves the class named by the Intent's component and calls launch, and idleFor advances the main looper by a Duration. MethodsTestBase, StoreTestBase and CareTestBase hold the same code, and all four extend AppTestBase.

I am moving that block into AppTestBase, with closeScreens as a public instance method and the rest as protected static members, all with the same names and bodies, so call sites in the subclasses need no changes. The list itself has to be protected, not private, because ShopTestBase's leaveAndReturn walks opened to find the activity's controller. That loop must see the same list launch fills, so the subclass must not keep a shadowing copy. Keeping closeScreens under one name in one class also avoids a subclass method silently overriding the base's @After. After the move, ShopTestBase drops its now-unused imports: Duration, List, After, Robolectric. It keeps RuntimeEnvironment and ActivityController for leaveAndReturn. The Looper and other imports in each file still need a look.

The list stays static and is now shared by every suite. That is fine as long as test classes run one at a time, since it is cleared after each test. Parallel execution would probably need a per-test list. To confirm the move, the existing shop, methods, store and care tests should pass unchanged, including one that calls leaveAndReturn and one whose screen already finished before teardown.